Across the activities, toasts are shown with a bare 0 as the duration argument. The forgot-password screen also opens its "userInfo" preferences with a bare 0 for the mode, and elsewhere a view's visibility is set with a bare 8. These magic numbers hide what the code means and set off lint warnings. The wanted outcome is that every one of these calls uses the framework's named constants instead, with no change in behaviour. Toasts stay short, preferences stay private to the app, and the hidden view stays gone. The goal is readable, warning-free code.

In ForgetPasswordActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the two onTextChanged watchers that warn once the password or repeat field reaches 35 characters. It also covers the phone-number, empty-code, empty-password, mismatch and minimum-length checks in the reset_pass branch, and the messages from the verification-code and reset callbacks. After a successful reset, the code calls getSharedPreferences("userInfo", 0) and writes the account and an MD5 of the password. Each of these works, but only because 0 happens to equal the value of a named constant. Anyone reading the code has to know that, and lint flags the literal duration.

The cause is simply that raw ints were written where the Android API offers named constants. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The same pattern appears in the other activities: AddMedicaRecordsActivity, MedicalRecordActivity, InformationActivity, HistoryMeasureActivity, AddTheDoctorAcitivity and GroupingListActivity. GroupingListActivity also calls setVisibility(8) on the xinjian view, and 8 is View.GONE. I'll sweep them all in the same pass so the codebase is consistent. Other files probably have the same literals and still need a look.

I could add a small helper, such as a showToast(context, text) on BaseTitleActivity, and fold all these calls into it. That would make for a bigger refactor, though. AddTheDoctorAcitivity extends FragmentActivity rather than BaseTitleActivity, so a base-class method wouldn't reach it without more plumbing. For now, I'll keep each call site as it is and only replace the argument. That keeps the change mechanical and easy to review.

Inside ForgetPasswordActivity, MODE_PRIVATE can be used unqualified because the activity is a Context subclass. For the visibility call, View.GONE needs the View import, but GroupingListActivity already references View in its onClick listeners, so that should be present. I have to be careful to keep each value equal to its old literal. Using LENGTH_LONG by accident, or a different preferences mode, would quietly change behaviour. I'll also leave the split `.show()` continuation lines in AddTheDoctorAcitivity and GroupingListActivity intact.

There's no new logic to test, so a test should pin down behaviour that stays the same. The toasts on the forgot-password screen should still appear with short duration for each validation failure. After a successful reset, the "userInfo" preferences should still hold the account and hashed password and be readable by the login flow as before. The xinjian view should still start gone. A lint run should show the magic-number warnings for these calls cleared.